Two new screens in the crypto flows, a bootstrap error fragment for the recovery setup and a user verification bottom sheet, are meant to be Hilt-injected like the app's other Android components. The hand-maintained app component does not know about either, so their injection entry points go unimplemented and the verification sheet never gets its avatar renderer. The component should cover both screens: the verification sheet receives its AvatarRenderer, and the error fragment, which has nothing to inject, is still accepted without failing.

AppComponent implements GeneratedComponent together with a long list of per-class _GeneratedInjector interfaces. Each of these is paired with an override that builds the class's _MembersInjector from the component's providers and calls injectMembers. Receivers and services such as OnApplicationUpgradeOrRebootReceiver already follow this pattern. The two new classes, BootstrapErrorFragment and UserVerificationBottomSheet, appear in none of it. When the framework looks up an injector for them, the component does not implement the interface, so the fragment or sheet cannot be injected. The sheet's lateinit avatarRenderer would then probably throw on first use.

My plan is to add both _GeneratedInjector interfaces to the component's supertype list, import the classes and their injector types, and write the two overrides. UserVerificationBottomSheet has one @Inject field, avatarRenderer. Its override therefore calls UserVerificationBottomSheet_MembersInjector.create(avatarRendererProvider) and then injectMembers, using the avatarRendererProvider the component already holds. BootstrapErrorFragment declares no @Inject members, even though it imports javax.inject.Inject. Going by the other injected classes, a _MembersInjector is probably only generated when there are members to inject, so I will not reference one. Its override becomes a plain Unit and only satisfies the interface. If the fragment gains injected fields later, this override has to be revisited. I am using the existing provider rather than constructing a new AvatarRenderer so the sheet shares the same scoped instance as everything else.

Other work still needed: check that the method names injectBootstrapErrorFragment and injectUserVerificationBottomSheet match the names declared in the generated injector interfaces. Also confirm that both classes carry the entry-point annotation. A test should resolve the component for each class and call its injector, then assert that the sheet's avatarRenderer is initialized and is the component's singleton instance. It should also assert that injecting the fragment completes without error.